Some local variables in the chat fragment and content manager are named like fields. They carry the `m` prefix, or in one case a leading underscore. This misleads readers into thinking they are instance state. These locals should follow the naming convention so the code reads clearly, and behaviour should stay unchanged.

In ChatFragment's view setup, the local that holds the sticky message view is called `mStickyMessageView`. The class uses the `m` prefix for fields such as `mStickyMessageViewHolder` and `mInputLayout`. That makes a throwaway local look like a member. It is only passed straight into the `ChatMessageInfoViewHolder` constructor. I'll rename it to `stickyMessageView`, and the only other place that needs updating is that constructor argument.

ContentManager has the same problem with a `ClipData mClipData` local in the multi-select loop. It also has an unclear `_tmp` holding the URL-decoded path, which I'll rename to `decodedPath` so it matches its comment. I'm renaming rather than inlining because each ContentManager value is read more than once, or in a loop bound. This is purely a rename, so there is no new logic to test. The check is that the project compiles and that the existing chat and file-picking behaviour still works.